The key handling compares key codes against bare integers (29–54 for letters, 7–16 for digits), and related code uses magic numbers for event types and swipe directions. That makes the mapping hard to read and check. The ranges should be stated by their platform key names, with behaviour unchanged.

Right now KeyInputHandler checks `code >= 29 && code <= 54` to detect letters and `code >= 7 && code <= 16` for digits. The arithmetic inside those branches already subtracts `KeyEvent.KEYCODE_A` and `KeyEvent.KEYCODE_0`. So the bounds and the offsets are written in two different vocabularies, and a reader has to trust the comment that the numbers line up. I'll switch the bounds to `KEYCODE_A`/`KEYCODE_Z` and `KEYCODE_0`/`KEYCODE_9`. That keeps the ranges inclusive and the values identical. The unused `textBeforeCursor` lookup from `getTextBeforeCursor(2, 0)` can go too. The shift arithmetic with 97 and 65 stays as it is.

The same cleanup runs through the sibling classes. The reset tasks' `sendInputEvent(2, 1, …)` and `(6, 1, …)` become `Input.KEYBOARD`/`Input.GAMEPAD` with `KeyEvent.ACTION_UP`, and the gesture listener's directions 3, 5, 80 and 48 become `Gravity` constants. Other call sites probably still need a look. A test should pin down that KEYCODE_A, KEYCODE_Z, KEYCODE_0 and KEYCODE_9, and shifted letters, still produce the same characters.